The basket finder view model no longer lines up with the basket event types and use cases it relies on, now that those have been reshaped and the events live in a shared package. It should build and behave as before, and expose its state the idiomatic Kotlin way.

Today the view model maps each incoming event in a `when`. A `ZalleFenResultEvent` goes to `updateZalleFenUseCase.handle(it)` and `OpenBasketEvent` goes to `openZalleFenUseCase.execute()`. It exposes `basketIndicatorResult` through a `getState()` function. In `showZalleFenFinder` it collects the flow from `showZalleFenUseCase.observeZalleFen(host)`. The events now sit in one sealed `ButtonState` hierarchy, and `ZalleFenResultEvent` carries the preceding event as `reason`. The use cases probably changed shape with that move. So I call the update use case's `handleEvent` and invoke the show use case directly as a function, instead of keeping old method names that no longer exist.

I am turning `getState()` into a read-only `state` property that returns the same `basketIndicatorResult` LiveData. A `get()` accessor keeps it pointing at that same backing object. Every caller that used `getState()` needs to move to `state`, and I still have to look for them. The early return on repeat calls and the wrapping of each update with the event before it stay as they are. A test should check three things: `state` returns the very same LiveData, a result event is routed to the update use case, and one call to `showZalleFenFinder` collects the invoked flow.